Opening a very large text file in the code view puts every one of its lines into the lazy list. For huge files that is costly, and the user gets no sign of it. The view should show a bounded number of lines from the start of the file, followed by a visible notice saying the file was cut short.

Right now CodeLinesContent.invoke loops over every index of file.lines and adds one item per line, each with its number gutter, its highlighted spans, and the mention handler. Nothing limits this, so the list's size and the per-line work grow with the file. I'll cap the loop at the first 5000 lines by taking the smaller of the line count and 5000. That way shorter files behave exactly as before, and a file of exactly 5000 lines shows in full with no notice. Only when lines remain after the cap do I add one final item keyed "more". It holds ContentSlot slot 11, which is meant to be the notice that the file stops there. Putting that notice in a separate slot, rather than building its text in this class, keeps the wording with the other slot content. That slot probably has to be registered elsewhere, so it still needs a look. Reading lineSpans by index stays safe because the capped index never goes past file.lines.size().

Tests should check three cases. A file of 4999 lines and one of exactly 5000 lines should produce only line items. A file of 5001 lines should produce 5000 line items followed by the "more" item. Mention handlers on the lines that are shown should keep working.